After a patient changes their ID number on the change-ID-card screen, the server accepts it and the stored ID number is updated. The account screen can still show the old ID number when the user returns to it, because the cached user info the app keeps for the patient is not updated. After a successful change, the account screen should show the new ID number.

Today `save` posts the id, idcard, sex and birthday. On a "0" success it writes the new number to the `KEY_IDCARD` preference, shows "修改成功" and finishes. The account screen probably reads the ID number from the `MyUserInfoCache` entry for the patient, not only from the preference, so it keeps showing the stale value. I'll read `KEY_CHAT_ID` once into a final `username`. That value goes into the request as "id" and is also used as the cache key inside the callback. This keeps the request and the cache update tied to the same patient. On success I look up the `MyUserInfo` through `getUserInfo(username)` and set its `idcard`. If there is no cached entry, I skip it and do nothing extra.

I could refetch the patient info from the server instead. Patching the cached object is simpler, and it matches the response we already trust. Whether `AccountManager` reads `info.idcard` on resume still needs a check. The settings test should go from the account screen through `LookBangDingActivity` to `ChangeIdCardActivity` and enter a new card in the dialog. It should wait for the activity to finish, pause and resume the account screen, and then assert that `tx_idcard` shows the new number.